The payments list adapter uses numbered, meaningless names for two of its members. A second date formatter is called `dateFormat2`, and the builder for a row's full state text is called `sb2`. A reader cannot tell what either one holds without tracing every use. That makes the row-binding code hard to follow, especially the fallback path that swaps in the full state text. These names should describe their role: one is the date format shown to the user, the other is the complete state line for the row. Rendering must not change in any way.

The adapter keeps two `SimpleDateFormat` fields. `dateFormat` matches the incoming "yyyy-MM-dd HH:mm" text. `dateFormat2` produces the "dd-MM-yyyy HH:mm" form that appears in the row. While binding a row, a `StringBuilder` named `sb2` collects `item.estado` and a space. When a date is present it also collects the `list_payments_a` string, a newline, and either the reformatted date or the raw value if parsing fails. At the end, a try block sets the date line. If anything in it throws, the catch hides `textViewDate` and puts `sb2.toString()` into `textViewState`. That builder is the complete state text for the row, and its name gives no hint of this.

There is no functional defect here, only readability. Neither name says what the thing is, and the "2" suffixes suggest a sibling that does not exist under a parallel name. The same cleanup is going on in neighbouring classes, where numbered or generic identifiers are being swapped for descriptive ones. I want this adapter to match.

I am renaming `dateFormat2` to `dateFormatShown`, since its only job is to format the date that the user sees. I am renaming `sb2` to `fullStateText`, since the catch path uses it as the whole state line. I am leaving `dateFormat` alone. It is the parse-side format, and pairing it with `dateFormatShown` reads clearly enough. I am also leaving `date_string` as it is to keep the scope tight. I considered folding the two near-identical parse-then-format blocks, one for `dataInativacao` and one for `dataSessao`, into a helper. I am not doing that here. It would change the structure of `getView`, and a pure rename should be reviewable at a glance with no risk of shifting behaviour.

Every reference has to move together. That covers the field declaration and the two `format` calls that use it. It covers the builder's declaration and each `append`, both in the inactivation branch and in the session branch, including their `ParseException` fallbacks. It also covers the `setText` in the final catch. The comment above the final try block names `sb2` directly, so it needs rewording to say `fullStateText`, or it will point at a name that no longer exists. Both members are private to the adapter, or local to the method, so nothing outside should refer to them. A quick search for the old names across the project is still worth doing before I finish.

There are no new edge cases, because the logic is untouched. The paths worth keeping in mind are the ones where renames are easy to miss, which are the `ParseException` catch blocks and the outer `Exception` catch. If any of them were left pointing at the old builder name, the code simply would not compile. So the compiler covers most of the risk.

A test should pin down that rendering is identical. A row with `dataInativacao` of "2020-03-05 14:30" should show "05-03-2020 14:30" after the inactivation date label. An unparseable value should appear raw after that label. A session row should show its date with the session date label. When the final block throws, `textViewDate` should be gone and `textViewState` should hold the state, the `list_payments_a` text, a newline and the date in that order.